The image editor's composables refer to layout direction and to the layout-weight argument check through short, unclear names rather than the standard Compose types. A reader cannot tell which direction a provider sets, or what a failed weight check does. I want these sites to use Compose's own layout direction values and its own argument-exception helper, keeping the same behaviour: the editor screen is right-to-left, and slider rows switch to left-to-right when asked. The media viewer and chat screens should get the same cleanup so the code reads the same across the app.

Right now the editor screen wraps its content in a CompositionLocalProvider built from e2_2.n.a(w4.m_2.Rtl). The comment above it says the screen is given the Rtl direction. The slider row does the same with ltr ? w4.m_2.Ltr : w4.m_2.Rtl. Nothing in the name w4.m_2 says it is a layout direction; only the comments and the Ltr/Rtl member names hint at it. The same goes for the weight guards. Each one checks !(1.0F > 0.0) and then calls q1.a_2.a with "invalid weight; must be greater than zero". From that line alone you cannot tell whether the call throws, logs, or returns.

The need is readability, not a behaviour fix. The guards are never taken, because the weight is always the literal 1.0F, so the error path never runs. Still, whoever next edits a weight, or copies this pattern with a variable, should see a plain IllegalArgumentException. Likewise, anyone touching the direction providers should see LayoutDirection.Rtl and LayoutDirection.Ltr, not an unclear enum.

I'm doing a straight substitution. I import androidx.compose.ui.unit.LayoutDirection and androidx.compose.foundation.layout.internal.InlineClassHelperKt. I swap the direction constants in both providers and point all five weight guards at InlineClassHelperKt.throwIllegalArgumentException, keeping the message text. One alternative would be to delete the dead guards entirely, since 1.0F > 0.0 is always true. I'm keeping them. They mirror how Modifier.weight validates its argument, and leaving them means a future non-constant weight still gets checked. I'm also leaving e2_2.n.a and p1.d_2.d alone. Their meaning is still unclear, and renaming them is a wider change than this one needs.

The main risk is type identity. e2_2.n.a must accept LayoutDirection, which only works if w4.m_2 is really that enum, so I need to confirm it compiles and that the local being provided is the layout-direction local. I can't assume that from the names. Similarly, I have to check that throwIllegalArgumentException throws, just as the old call presumably did, rather than returning. Otherwise the guard's meaning would quietly change. The Ltr/Rtl choice in the slider row must keep its exact condition: Ltr when ltr is true, Rtl otherwise.

The same pattern appears elsewhere and should change together. The media viewer's controls provider forces Ltr and should use LayoutDirection.Ltr. The chat screen and chat components have their own weight guards to update. The chat files also read density through the same kind of unclear type. Those reads should move to Density, with getDensity and getFontScale, and the chat nav label's capped copy should be built with DensityKt.Density. That keeps the 1.3 font-scale cap and the unchanged density, as the comment describes. Any other file still using the old direction or guard references needs a look too.

A test should pin down the behaviour the cleanup must not disturb. The editor content should read LocalLayoutDirection as Rtl. A slider row built with ltr set to true should lay its slider out Ltr, and one built with ltr false should stay Rtl. The weighted rows in the toolbar, the text field area and the tool strip should compose without throwing and should split space by their weights. That last check confirms the guard is still inert with the constant 1.0F.